The Hibernate proxy classes for the Panache entities (the `PanacheEntity` proxy, and the `PanacheEntityBase` one with the same pattern) do not compile as Java source. They name the interceptor types by their binary `$` names, and every proxied method calls the interceptor dispatcher from a method that declares no matching exceptions. I want both proxies to compile while behaving as they do now. Every call should still go to the dispatcher with the same cached `Method`, arguments and stub value, and whatever the interceptor throws should reach the caller unchanged, not wrapped.

Today the proxy holds a `$$_hibernate_interceptor` field. Only `$$_hibernate_set_interceptor` assigns it, and it stays null until that call. Every overridden method other than `$$_hibernate_set_interceptor` routes through `ProxyConfiguration$InterceptorDispatcher.intercept`, passing `this`, a `Method` resolved once in the static initializer, an argument array, a stub value and the interceptor. This covers hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, getId, setId, `$$_hibernate_read_id`, `$$_hibernate_write_id`, writeReplace and getHibernateLazyInitializer. The class already has a `sneakyThrow` helper, but only the static initializer uses it.

There are two compile problems. First, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are binary names of nested types. Java source has to refer to them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, both in the imports and in the field and setter parameter types. Second, `intercept` probably declares a broad checked exception, most likely `throws Throwable`. None of the overriding methods can declare that. `clone` declares only `CloneNotSupportedException`, and the rest declare nothing. An override cannot widen its throws clause, so I cannot fix this in the signatures. The class name with its `$btldD9ex` suffix is unclear, but I leave it alone because nothing here depends on it.

I will wrap each dispatcher call in a try block that catches `Throwable` and does `throw sneakyThrow(undeclared)`. The obvious alternative is to wrap in a `RuntimeException` or `UndeclaredThrowableException`. I reject it because it changes what callers see. A Hibernate runtime exception from a lazy load, or a `CloneNotSupportedException` from clone, should surface as itself, and wrapping would break any code that catches those types. `sneakyThrow` rethrows the very same instance, and runtime exceptions and errors pass through it untouched. Because it is typed to return `RuntimeException`, writing `throw sneakyThrow(...)` lets the compiler accept the non-void methods as always returning or throwing. I will also widen the helper's Javadoc, since it now serves intercepted calls as well as the static initializer.

I need to keep some behaviour exactly as it is. The unboxing casts in hashCode, equals and isPersistent still rely on the stub values 0 and false, and those stay. The catch block will also catch a `ClassCastException` or `NullPointerException` thrown by those casts inside the try. Those are unchecked, so they are rethrown unchanged, which matches today's behaviour. The null interceptor before `$$_hibernate_set_interceptor` runs is still passed to the dispatcher as is. I am not changing how the dispatcher treats it, and that part still needs a look if it turns out to matter.

The `PanacheEntityBase` proxy has the same imports, field type and method bodies, minus the id methods, so it gets the identical treatment. The `PanacheEntity` proxy overrides getId, setId, `$$_hibernate_read_id` and `$$_hibernate_write_id`. Those overrides only compile if `PanacheEntity` declares them. So I also need a `PanacheEntity` in `io.quarkus.hibernate.orm.panache` that carries the `@Id @GeneratedValue Long id` field together with those four accessors and the toString. It also has to be found ahead of the extension's own class, which has only the field. I should check the remaining files that are compiled alongside these for the same `$` names.

For tests, both proxy classes should compile cleanly. With a stub interceptor, a test should confirm that each method returns the interceptor's value, including the unboxed int and boolean results. It should also confirm that a checked exception thrown by the interceptor, such as an `IOException`, reaches the caller as that same instance and is not wrapped, and that a runtime exception likewise passes through unchanged. A further check that the `Method` handed to the dispatcher matches the method being called would guard against a field being mixed up when the bodies are rewritten.